The pass-line bet widget in the craps table screen is hard to read and maintain. Its selection handler, pointer handler and draw routine are full of dead locals, duplicate aliases of the same object, redundant casts and needless self-references. These obscure what the widget actually does when the player moves the highlight between bet spots or when it paints the highlighted spot. I want this class tidied so that its logic is plain to read, with no change at all in behaviour. The same cleanup is going on in the sibling place-bet widget, and the two should read alike.

Right now `onSelect` looks up widget 1002 and casts it first to `Form` and then to `RaceMenu`. It takes `view` as a `CrapsTable` and then copies that reference into `craps`, which is never used. In each direction case, when the transition table sends `selectedSpot` to -1, the handler gets focus out of the table. It does this by declaring a `Component component = this`, an unused `Result done = Result.HANDLED`, and a `RaceMenu raceMenu` that is assigned inside a parenthesised expression only to call `selectWidget` on it. That block appears five times, with targets 1241, 1241, 5003, and either 5003 or 5004 depending on `previous`. All of it amounts to calling `selectWidget` on the `RaceMenu` found at 1002.

The draw routine has the same problem in another form. It builds a `Rect2 copy` from `area.origin`, sets its size to 10 by 10, and never reads it. It declares `spare4` through `spare7` as zero and never uses them. It aliases `this` as `layout` and then goes through `layout.` for `shown`, `selectedSpot` and `canvas`. `onPointer` declares a `result` local just to return `Result.UNHANDLED`. None of this alters what is computed, but it hides the real flow of the code.

My plan is to simplify in place and leave the structure alone. The intermediate `(Form)` cast adds nothing, because the final cast to `RaceMenu` is what matters. Each exit branch becomes a single `((RaceMenu) lookup(1002)).selectWidget(...)` with the same target id as before, so each branch still picks the same exit widget. I could route these calls through the `menu` local that was already fetched at the top of the method. I keep a fresh `lookup(1002)` instead, because that is what the current code evaluates, and it avoids assuming the lookup always returns the same instance. I also thought about pulling the repeated exit logic into a helper. I decided against it: the targets differ per direction, the last case depends on `previous`, and the sibling `PlaceBetLayout` is getting the same inline form, so the two files stay parallel.

In `draw`, I'll read `shown`, `selectedSpot` and `canvas` directly on `this`. I'll drop the unused rectangle and spare ints. The `left` and `top` centring math, the clamps, the special sprites for spots 42, 39, 40 and 38 with their early returns, and the fill and frame pass over `rects` all stay as written, including the second rectangle for entries whose type is 2. The inner `if (shown)` check sits inside an outer `if (shown)`, so it is redundant. I'll keep it anyway, since removing it is outside a pure tidy-up and costs nothing.

The edge cases I need to keep are ordering and side effects. `previous` is still captured before any case modifies `selectedSpot`. After `menu.showDigit` runs, the code checks for -1, calls `selectWidget`, and then resets `selectedSpot` to 43. The new `Rect2` that goes away was only allocated and filled in, so removing it changes no state. The `Result done` locals were never read, and the method's return value still comes from `result`.

No other code needs to change for this, beyond the matching cleanup in `PlaceBetLayout`. A test should cover several things. Each direction key from an edge spot should select the same widget id as before: 1241, 5003, or 5004 when `previous` is 17, 35, 5 or 11. `selectedSpot` should end at 43 after leaving the table. Drawing with each special spot, and with an ordinary spot of type 1 and type 2, should issue the same sprite, fill and frame calls at the same coordinates. `onPointer` should still return UNHANDLED.